The JSON model classes, such as the gateway transaction model, mark their wire keys with an unclear `c_2` annotation. They should use Gson's standard field-naming annotation, so the key mapping is readable and clearly honoured by Gson. Every serialized key must stay exactly the same.

Today `InlineResponse2003DataTransaction` imports `u5.c_2` and puts it on each field: "type", "amount", "currency" and "merchant_id". It is unclear what `c_2` is. It is also unclear whether Gson treats it as a naming annotation, so the snake_case `merchant_id` mapping depends on something nobody can easily check. I am swapping the import for Gson's `SerializedName` and using it on each field with the same string. I am not renaming the Java fields to match the JSON keys, because `merchantId` must keep its camelCase name for callers. The field types and null defaults stay as they are. `amount` stays a String and `merchantId` stays a boxed Integer.

The same swap has to go through the Kotlin models too. Those include uses with the `@field:` target and the `value =` named-argument form, and both must keep their form. Keys with odd casing, such as "RefNo", must be copied exactly. A test should deserialize a payload containing `merchant_id` and check that `merchantId` is filled. It should also check that serializing produces the same keys as before.